Conversation rows don't behave as configured. Tapping a row should open its conversation, and when the list's item config allows it, tapping a one-to-one avatar should open the peer's profile with the right sub page. The row binding must receive the whole item configuration so it has what it needs.

Today the adapter hands ConvBinder.bind and ConvRenderer.render only pieces of the item config, itemConfig?.bindOption and itemConfig?.renderer. Both now accept the full AvatarBindParams. The binder needs all of it: the activity to open the chat box, group chat or one-to-one chat, the subPage for chat and profile reporting, and avatarClickable to decide whether the avatar gets a listener. So I pass itemConfig straight through. The holder's bindContent already receives the same object. The renderer only reads the conversation's isTop and redDot for now, but taking the same parameter keeps both calls consistent.

The guards stay as they are: the binder is skipped for talkType -1 placeholders, and the renderer is skipped when convIndex is 0. A null itemConfig has to stay harmless. The binder then clears and disables the avatar click, and row taps run with a null activity. Any remaining uses of bindOption or renderer on the config still need a look. A test should cover three things: a row tap with a config opens the right destination, the avatar stays unclickable when avatarClickable is false or the row is a group or box, and a null config doesn't crash.